Reading a preference with a default value crashes for several types. Reads of double, byte, short and model-object preferences throw a ClassCastException as soon as a default is given. A missing model-object key also ignores the supplied default and returns null. Each of these types should return the stored value when the key exists and the caller's default when it does not, the same way int, long and float already do.

The generic getter in HPref casts `defaultValue` to the storage type rather than to the type the caller actually passed. For doubles it casts a Double default to `Long` before calling `sp.getLong`. For bytes and shorts it casts a Byte or Short default to `Integer`. For `SModel` types it casts the model default to `String` for `sp.getString`. Each cast fails at runtime whenever the default is a real value of the requested type. In the `SModel` branch, even a null default leads to `return null` when the key is absent, so a non-null default could never come back.

My fix converts each default into the storage representation instead of casting it. For doubles, values are stored as long bits and read back with `Double.longBitsToDouble`, so I encode the default with `Double.doubleToRawLongBits`. That round-trips exactly, but I still need to check that the writer uses the same bit encoding. For bytes and shorts, I cast to `Byte` or `Short` and let unboxing and widening produce the int. For models, I read the string with a null fallback, parse it when present, and otherwise return `defaultValue` itself. Serializing the default only to parse it again would be pointless. Returning `defaultValue` directly probably compiles because it is typed `T`, but I need to confirm that. Tests should read each of these types with a missing key and a non-null default and get that default back. They should also confirm that stored values, including negative bytes and shorts and fractional doubles, still round-trip.